Several names in the ad view are misleading, which makes the code and its tests hard to read. The static flag that the constructor switches on reads like a master "ads on/off" switch, but the request path only uses it to serve the stored ad once and then clears it. The public refresh method carries an unexplained "2" suffix, and the handler that handles clicks is named as if it handled refreshes. I want names that say what each piece does, with no change in behaviour, and the public refresh method named `requestFreshAd`.

Today `AdView.adsEnabled` is set to true in the constructor. `AdSettings.requestAd` reads it: when the network is up, the flag is set, and the stored "newad" preference is not empty, it returns that cached HTML and clears the flag. Otherwise it fetches fresh when online. So the flag means "use the cached ad on the next request". The tests already work around the bad name. In `AdClickTest.click()`, the line setting `adsEnabled = false` needs a comment saying "no cached ad" to explain itself.

The refresh entry point `requestFreshAd2` has the same problem, and so does `show2`. The field `adRefreshHandler` holds an `AdClickHandler`, even though a separate `AdRefreshHandler` class exists. I could leave these names alone and add comments, or add aliases. But then two names would exist for one thing. The callers appear few: `AdRefreshTask`, `AdRefreshHandler`, `AdSlot`, the visibility change in `AdView`, `AdSettings`, and the tests. So a clean rename is simpler. I rename the flag to `useCachedAd` and the methods to `requestFreshAd` and `show`. The click handler field becomes `clickHandler`, the `branch` parameter of `submitAdRequest` becomes `submitType`, and `AdUtils.getDeviceId2`/`getSubscriberId2` become `getImei`/`getImsi`. Because `requestFreshAd2` is public, I still need to check whether any host code outside the project calls it.

The main risk is changing behaviour by accident. The flag must still start true, still be consumed only on an online request with a non-empty cache, and still be cleared after one use. In `AdClickTest`, each click, offline and moved-press case must keep setting the flag false before calling `requestFreshAd`, so that every request takes the next ad from the inventory. `AdRulesTest.lastGoodAdIsKeptForOfflineUse` should still show that a failed fetch keeps the cache, and the p_id hash should still be built from the IMEI.